The video decoder API exposes its lifecycle methods as start2, stop2 and release2, and the async hardware decoder's private helpers carry the same stray "2" suffix (releaseDecoder2, quitLooper2). The suffix means nothing. It doesn't match the log messages, which already say start(), stop() and release(). It makes callers such as the remote control manager read oddly. The public lifecycle methods should be called start, stop and release, and the internal helpers should match, so the decoder API is clear and consistent for anyone driving it. Behaviour must not change.

Today VideoDecoder declares abstract start2(StartCallback), stop2() and release2(), and AsyncHwVideoDecoder overrides them. start2 stores the callback and queues a request on the handler. stop2 removes any pending REQUEST_STOP and sends a new one. release2 queues the release. On the handler thread, REQUEST_RELEASE calls releaseDecoder2, releaseResources and quitLooper2 when the state is configured, started or stopped. The output callback also calls stop2 itself when it sees BUFFER_FLAG_END_OF_STREAM. Comments in the handler refer to "stop2" and "release2", while every log line already uses the unsuffixed names. The suffix is unclear in meaning and only adds noise.

I'll rename these in place rather than add unsuffixed wrappers that delegate to the "2" methods. Wrappers would keep two names for one operation and leave the confusion in place. Since VideoDecoder is abstract and the overrides are annotated, a plain rename of the abstract declarations and the overrides is enough. The compiler will flag any caller I miss. In the same pass, the private releaseDecoder2 and quitLooper2 become releaseDecoder and quitLooper, and the handler comments get updated so they describe stop and release.

Other things need to move with this. RemoteControlManager calls stop2 and release2 in its own stop(), and start2 in initSurface. Those calls switch to the new names. The end-of-stream path inside the decoder must call the renamed stop, so it still queues REQUEST_STOP. Any other VideoDecoder subclasses, or any other callers elsewhere in the project, probably exist and still need a look, because they won't compile otherwise. One possible trap is that a subclass might already have an unrelated method named start, stop or release with a conflicting signature. I should search for that before renaming.

No logic changes. The state checks, the removeMessages-then-send pattern and the release order all stay the same. A test should confirm that start, stop and release on AsyncHwVideoDecoder still move the codec through started, stopped and released, with illegal transitions still logged. It should also confirm that an end-of-stream buffer still triggers a stop, and that RemoteControlManager's stop still stops and then releases the decoder.